Many Robolectric tests register the service class by reaching into BaseApplication's non-public setServiceClass through reflection. This is brittle: a rename or signature change breaks every test only at runtime, and each test repeats the same boilerplate. Tests need a plain, compile-checked way to set the service class.

Today each test's setUp looks up BaseApplication.setServiceClass(Class) with getDeclaredMethod, calls setAccessible(true), and invokes it statically with Service.class. It works only because the method is static and takes a Class. Nothing checks it at compile time, and if the method changes, every test fails at runtime with a reflection exception instead of a compile error. The tests already go through RunningApplication for test-side hooks such as signIn and settle. So I'll add a setServiceClass(Class) helper on RunningApplication that delegates to BaseApplication, and every setUp calls that. I'd rather not widen BaseApplication's visibility just for tests.

The helper has to reach BaseApplication's method. Whether it can do that directly or still needs reflection internally depends on package placement, which I still need to check. The change has to cover every test using this pattern: this file, NotWifiAnswerTest, CapacityBarPresenterTest, ShareJobsTest, AntivirusScanTest and the others. In each, the unused java.lang.reflect.Method import goes away. AntivirusScanTest keeps its Field import. Call order stays the same: after appContext is set and before signIn or RequestCommonParams. The existing tests themselves are enough to confirm the service class is still set.